When a task has no start date but has a due date, and I pick a start date on the same day as the due date, the start time should follow the due date's time, for example midnight when the due date is at 00:00. Instead it falls back to 09:00. The same thing happens the other way round: picking a due date on the start date's day should base the due time on the start time, but it always ends up at 18:00. The same-day defaults should apply whenever the picked day matches the other date's day.

In onStartDateSet, when there is no existing start, the code reads hour and minute from dueDate. It then takes the same-day branch only if startCalendar.getTime() equals dueDate. That is an exact Date equality on the calendar's full time, not a check of the day. startCalendar probably still holds some earlier or default value and not the day the user just picked. Even when it does hold that day, its time will rarely match dueDate to the millisecond. So the branch almost never runs, and the 09:00 default wins. onDueDateSet has the same flaw, comparing dueCalendar.getTime() with startDate.

The question that actually matters is whether the picked year, month and day fall on the other date's calendar day. The picker callback already gives me year, monthOfYear and dayOfMonth. I can build a Date from them with DateKt.createDate at 00:00:00 and compare it with DateKt.isSameDay against dueDate or startDate. I prefer this to updating startCalendar or dueCalendar before the comparison. That would still be an exact-time equality, and it would mean changing calendar state earlier than the rest of the method expects. isSameDay states the intent directly. Both calls keep the dueDate != null or startDate != null guard first, so the null case still takes the default path. The doc comments on both methods still describe the old "calendar equals" condition, so I need to reword them to say "the picked day is its day".

Tests should set a due date on a given day at 00:00 with no start, pick that same day as the start, and expect 00:00 instead of 09:00. Picking a different day should still give 09:00. For the due side, a start before 18:00 on the picked day should give 18:00. A start at or after 18:00 but before 23:00 should give the start time plus one hour. I should also check the picked-day date's time zone handling, since createDate and isSameDay presumably both use the default calendar.